Several Robolectric tests (the audiobook test, the enhanced-book test, auto-sync, notes search) each carry their own copy of the same long sequence: alice logs in from the shelf, the publisher store opens, the test waits for its progress dialog and listing, taps some books, presses done and hands the result back to the shelf. The copies have already drifted slightly: one waits on the dialog, another on the item count, another on both. Tests should be able to put the store's first N books on the shelf in one step, so a change to that flow needs fixing in only one place.

In the audiobook test, putting two books on the shelf takes a dozen lines. It calls RetailTest.login with "alice"/"secret" and takes the next started intent from AppHost. It builds IoffLineAddShelf and grabs the latest ShadowDialog. It then awaits both the dialog closing and mAddShelfAdapter reporting two items, clicks the booktemplate view of each of the first two grid items and presses addshelf_done_btn. Finally it waits for the store to finish and feeds its result code and intent back into the shelf with receiveResult. EnhancedBookTest and AutoSyncTest do the same with one book but wait on different conditions, which is how copies drift.

I'm putting that sequence in RetailTest as pickFromStore(shelf, count), next to login, which it already uses. The helper waits on both conditions, the dialog gone and the adapter count equal to count, since that is the strictest of the copies. It loops over the first count items. Passing the count covers every caller without a second variant. The one-book callers pick up an extra wait they didn't have before. That should be harmless as long as the store lists exactly one book in their fixtures, but I'll check those fixtures. A wrong count would mean the await never passes.

In this file the call becomes RetailTest.pickFromStore(shelf, 2). The Dialog, IoffLineAddShelf and ShadowDialog imports go away. ViewGroup, Intent, Robolectric and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The check stays what follows: after runJobs, book "501" is stored with format TYPE_AUDIOBOOK. The refactor only needs every converted test to pass as before.